The ad configuration list, the self-promotion ad configuration and the search engine list are still fetched from the old versioned browser endpoints. The backend now serves these three resources from new, resource-oriented routes, so the app should request them there. The app also needs one agreed place that names where ad configuration is cached locally as JSON. Without this, these features either fail to load or keep reading stale data, and the storage names get spread around as ad-hoc strings.

In AppGlobals, every request path is a constant that is resolved against a host from ViewModelScopes.getHost(). Most paths sit under the "api/v4/tbroswer/" prefix, and AD_CONFIG_LIST_PATH, SELF_AD_CONFIG_PATH and SEARCH_ENGINE_PATH do too. The backend has moved these three to "api/ad/config/list", "api/ad/self/config" and "api/search/engine". The fix is to change only these three constant values. Their names stay the same, so callers that already refer to them should pick up the new routes without edits. I am not touching the other tbroswer paths, such as AD_BLOCK_RULES_PATH and AD_VAST_TAG_PATH. Nothing says they moved, and changing them on a guess would break working calls.

For local caching I want one source of truth for the store name and its keys. So I am adding PREFS_NAME ("ad_config") together with KEY_AD_CONFIG and KEY_SELF_AD_CONFIG next to the other globals. Their comment says the configurations are kept as JSON. Some code that reads or writes this cache probably uses literal strings today. I still need to check whether any existing store uses different names, because renaming would orphan data already cached on devices. These fields are public static final Strings, just like the path constants. Adding them changes no behaviour until something uses them.

One edge case is the host. All three paths still resolve against the same getHost() value, so I am assuming the new routes live on that same server. I should confirm that with the backend. It is also worth checking whether the response shape at the new routes matches what the parsers expect. A test should pin the three path values and the three storage names. Ideally it also checks that a request built for each endpoint ends up at the expected URL relative to the host.